The app launcher's scripted taps can only find a control by its visible text or description, by field index for text input, or through a special toggle case. Some screens have clickable elements that carry no words at all, such as an icon-only button or a bare row. A script cannot reach these, and the semantics dump does not show them as clickable, so whoever writes the script cannot even tell they exist. I want the dump to mark wordless clickable nodes, and I want scripts to be able to tap the Nth of them by index, the same way input fields are addressed.

Right now each tap string goes through a `when`. A pattern like `N=text` sets text on the Nth node that has a SetText action. `<toggle>` clicks the first toggleable node. Everything else names a node by the words it carries. The `dump` function prints text, input and description for each semantics node, but nothing about whether the node reacts to a click. A clickable node with no text and no content description therefore prints nothing of its own. A script has no way to name it and no way to see it.

I'll add a small `words(node)` helper. It gathers a node's Text entries and its ContentDescription and drops empty strings. A node is "wordless" when that list is empty. `dump` gains a `click` marker for nodes that have an OnClick action and no words. The tap side gains a `#N` form: it selects all nodes matching `hasClickAction()` combined with a `SemanticsMatcher` that checks `words(n).isEmpty()`, and runs OnClick on index N. I use one predicate for both places so the index a script writer counts from the dump lines up with the list the tap picks from, as long as the onAllNodes order and the dump's traversal order agree. That agreement probably holds, but I should check it. I run the semantics action instead of `performClick` so nothing depends on touch injection or bounds. I check the `#N` pattern first in the `when`. It can't collide with the `N=...` field pattern, because `#` isn't a digit. An index out of range will throw, and for a script that is a fair failure.

I also need the two new imports. A test should pin down that a screen with an icon-only button dumps `click` and that `#0` reaches it. Other screens' scripts could use this, for example to tap an icon-only button; the post rows that now open the detail page carry their titles, so they are tapped by those words, not by `#N`.